Several spots in the game screen code use bare numbers whose meaning is hard to follow: media player states in the sound stop routines, key codes in the key-to-bitmask switch, direction results from the held-key check, and the state slots and sprite and animation indices used for the heart effect. Reading them means memorising what 400, 42 or 27 stand for, and the sound routine needs a comment just to explain its numbers. I want these places to read by name instead of by number, with behaviour exactly as it is today, so the code is easier to review and change.

Today `stopSound` and the routine after it compare `players[...].getState()` against 400, 300 and 200. A comment explains that these are STARTED, PREFETCHED and REALIZED: the player is stopped if started, yielded once if it has not reached prefetched, rewound with `setMediaTime(0L)`, and deallocated back to realized with another yield. The media `Player` interface already defines `STARTED`, `PREFETCHED` and `REALIZED` with exactly those values. Using them keeps the comparisons identical and lets me drop the half of the comment that only decodes numbers. I keep the sentence that describes the stop, rewind and deallocate sequence.

The key mapping switch has cases 35, 42 and 48 through 57. These are the ITU-T key codes, and since this class extends `GameCanvas`, the inherited `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` through `KEY_NUM9` are available unqualified. They are static final ints, so they are still legal case labels. Each case keeps its returned bit, from 1 for `KEY_NUM0` up to 512 for `KEY_NUM9`, plus 1024 for pound and 2048 for star. I leave the earlier cases, such as 24, alone because they are not ITU-T codes and have no standard name.

The held-key direction check returns 1, 2, 4 or 8 for up, down, left and right, with the priority spelled out in its comment. I switch these to `DIR_UP`, `DIR_DOWN`, `DIR_LEFT` and `DIR_RIGHT`. This only works if those constants hold exactly those bit values, because callers probably test the result with masks or compare it directly. I need to check where they are defined, or define them with those values. I leave the key masks such as 0x4004 as they are. Their comment already explains them, and naming them would mean inventing groupings the code does not spell out.

The heart effect during the level transition writes -100 into `state2[42]` and `state2[43]`. It starts animation 35 in slot 1 of `sprites[27]` and later draws that slot at `state2[31] + state2[42]` and `state2[32] + state2[43]`. The indices become `SHOW_HEART_X`, `SHOW_HEART_Y`, `RENDER_OFFSET_X` and `RENDER_OFFSET_Y`, the sprite becomes `SPRITE_INDEX_GIRL`, and the slot and animation become `HEART_SLOT` and `ANIM_HEART`. There is a trap here: `SHOW_HEART_X` is 42, the same value as `KEY_STAR`, so I have to make sure each name points at the right meaning. Anything else in the file that touches `state2[42]`, `state2[43]` or sprite 27 for this effect should probably move to the same names, and that still needs a search.

I choose named constants over converting these spots into small helper methods or enums. The values feed array indices and switch labels, and constants cost nothing and keep the code shape unchanged. Enums would force changes at every caller and would not fit the int-indexed `state2` array.

The risk is purely a mistyped value. A test should pin down that the key mapping still returns 1 through 512, 1024 and 2048 for the same raw key codes, and that the direction check still yields 1, 2, 4 and 8 under the existing priority. A simple assertion on the constant values against the old literals, including each `Player` state, would also catch a wrong definition. Playing through the level transition should show the heart animation in the same place.